Extracting from archives has a few rough edges. Extracting an entry with an untyped load address fails instead of writing the file, because its stored time falls before 1970. The filetype suffix is read wrongly when the comma sits outside the entry's own name or the type is not exactly three characters. A failed copy can leave the archive input stream open, and opening another archive leaves the previous ZIP file open. Extraction should always write the data, split the name at its own last comma, and release files it no longer needs.

The constructor finds the filetype by searching for the last comma in entry.getLocalFilename(), not in name. It then drops the last four characters of name, which assumes a three-character type. If the comma is somewhere else in the local filename, for example in a directory part, name still loses four characters it should keep. A type of any other length is cut wrongly as well. I want to search name itself for its last comma, take the text after it as the type, and cut name at that index. This handles any type length, and a name with no comma stays whole.

In extractTo, each branch closes its InputStream only after the copy loop finishes. If a read or write throws, the stream stays open. I'll declare the stream before the try-with-resources on the output file and close it in a finally block when it is not null. That covers both the ZIP branch and the archive-file branch. After the copy, the timestamp is passed to setLastModified. An untyped load address yields a time before 1970, which is a negative millisecond value, and setLastModified probably rejects it by throwing. The whole extraction then fails even though the data was already written. So I'll only set the time when getTime() is at least zero. Such entries simply keep the current modification time, which is better than failing.

The node holds a ZipFile and nothing ever closes it. I'll add a closeZipFile method that closes it if one is set. ArchiveWindow has to call it on the old root before creating the new root, on both the ZIP path and the ArchiveFileFactory path. A test should extract a ZIP entry whose extra field has load address 0x8000 and check that the file is written with the right contents. It would also be worth a test that a typed name such as "Readme,fff" still splits into "Readme" and "fff".